If the phone is turned while the For You screen is showing its server error dialog, the activity is rebuilt and the dialog does not come back properly. Rebuilding it fails, or at best it would come back with no message and buttons that do nothing. After a turn, the user should see the same error message again, "Terjadi kesalahan pada server. Silahkan coba beberapa saat lagi.", with a retry that loads the feed again. Turning the device is common, so an error dialog that breaks on rotation leaves the user stuck with no way to recover.

The cDialog DialogFragment gets its message, title, button texts and button actions only as constructor parameters, and none of them has a default. When the activity is recreated, the FragmentManager rebuilds every fragment it was holding, including this dialog. It does that through a no-argument constructor, and cDialog has none, so the restore cannot succeed. Even with such a constructor, the texts and lambdas exist only in the instance that was thrown away, so nothing could bring them back.

The usual fix is to move the arguments into a Bundle. That works for the strings but not for the actions, because the retry lambda closes over the owning fragment's view model. So I give every parameter a default, which gives the FragmentManager a constructor it can call. I also make the dialog close itself in onCreate when savedInstanceState is not null, since a restored instance would be empty. On a first show savedInstanceState is null, so normal dialogs are not affected. The dialog with real texts and a working retry then has to come from ForYouFragment itself. I expect it probably shows the error again from its view model's state after being rebuilt, but that still needs a look, because the test depends on it.

The test opens the screen from home, stops the server, calls update, and waits for the "ForYouFragmentError" tag. Then it recreates the activity, idles the looper, and reaches the new activity through the shadow's controller. It checks that every cDialog under the nav host shows the server error message, so no blank dialog survives. Finally it restarts the server, clicks the positive button on the last dialog, and expects resultsData to change.